The message holders in the chat list no longer fit the shared base holder's contract. The base holder now exposes many of its view accessors (message header, time, user image, CTA group, root and auto-reply containers, safety-tip views, reply animation, unread header) as getter methods. Every holder that still overrides them as Kotlin properties, including the accept/reject-offer holder, fails to build. Each holder should satisfy the contract again while returning exactly the same views, or null, as before, so that binding, safety tips and auto-reply keep working.

Right now AcceptOrRejectOfferHolder overrides members such as messageHeader, messageTime, userImageViewBase, messageCTAGroup, cdlRootView, msgContainerGroup, replyAnimationView, autoReplySwitch, cdlAutoReply and unreadMessagesHeader as `override val` with custom getters. Each getter reads from `binding`, some from `binding.fakeMessageItem`. The safety-tip members (safetyTipLayout, safetyTipTitle, safetyTipSubtitle, cancelSafetyTip, safetyTipOLXIcon, safetyTipInfoIcon) all return null because this layout has none of those views. Other members, namely messageTextView, parentView, notchView, tooltipGroup, cdlMessageContainer, replyMessageView and replyUserView, are also overridden as properties.

The build breaks because the base holder now declares the first group as abstract getter functions such as getMessageHeader() and getSafetyTipLayout(). Kotlin won't let a property override a function, even one with a getter-style name, so every holder has to override these as functions. I'll convert exactly that set to expression-bodied `override fun getX(): T = ...`. The second group stays as properties. I assume that set is still declared as properties in the base contract or in ActionableHolder/TextMessageHolder, but I should confirm that before I touch it. Changing the base back to properties would undo a deliberate decision in shared code, so I'll adapt the subclasses.

Each function keeps the return type and nullability its property had, so this holder stays nullable (`TextView?` and so on). The other holders set some of these differently. MeetingStatusMessageHolder and PhoneRequestMessageHolder return non-null types, which is a legal covariant narrowing. MeetingStatusMessageHolder also makes getMessageHeader, getMessageCTAGroup and getUnreadMessagesHeader public, so I need to keep that visibility widening. The null-returning safety-tip accessors must still return null, and the KDoc saying this layout lacks those views still applies. The auto-reply switch is wired once at construction. getAutoReplySwitch only reads the constructor's `binding`, so calling it from init is as safe as the old property was.

The same conversion has to go through MeetingStatusMessageHolder, PhoneRequestMessageHolder, VoiceMessageHolder and every other holder subclass. Otherwise the build fails wherever a property override is left behind. I also need to check the call sites. If the base is Java, Kotlin callers can keep property-style access through synthetic accessors. If it's Kotlin `fun`s, callers that write `messageHeader` will need `getMessageHeader()`.

Behaviour shouldn't change, so the first check is that the whole module compiles. Beyond that, a holder test should inflate each binding and assert a few things. Each accessor should return the matching binding view, for example getMessageHeader() returning fakeMessageItem.header and getReplyAnimationView() returning replyAnimation. The safety-tip accessors should return null for these layouts. The auto-reply switch should still get its click listener at construction.